Scheduler configurations can't record which store a job belongs to or which interface it runs under. Those values never reach the SCHCONFIG row, so jobs can't be scoped per store. Callers need a way to create a scheduler configuration that also saves the store id and interface name.

Today SchedulerConfigBean offers only the ten-argument ejbCreate. It sets host, delay, attempts, user reference number, path info, query string, start, interval, priority and sequence, then marks activeFlag as ACTIVE. The bean has no fields for store or interface, and the JDBC insert writes only the SCHCONFIG columns up to SCCAPPTYPE. I plan a twelve-argument ejbCreate that calls the existing one first, so every default and check stays in one place. It then assigns storeId and interfaceName. I prefer this to copying the body or changing the old signature, because existing callers of the ten-argument create must keep working.

Several other pieces must change with it. storeId and interfaceName belong as fields on SchedulerConfigBeanImpl. The home needs a matching create, and that home probably also needs ejbPostCreate handling, which still needs a look. The persister's insert must write STOREENT_ID and INTERFACENAME, setting NULL when either value is null. The generic find and load SQL probably need the same two columns added so the values come back on load. A test should create a configuration with both values and again with both null, then check the inserted row.